Several activities and fragments copy `this` into a local variable (thisAct, mActivity, activity, this_, instance, and so on) just so a lambda can refer to the enclosing object. Sometimes they also cast it to BaseActivity, which is unnecessary. In Java a lambda's `this` already means the enclosing instance, so these aliases only add noise and naming inconsistency. Clean them up across the codebase so the callbacks read plainly without changing behaviour.

In AdditionalInfoActivity the updateAdditionalInfo callback uses `thisAct`, a final copy of `this`, to reach mDb.mRealm, getCurrentUser, startActivity, and mThemeUtil.showProminentToast. The same lambda already uses bare `this` for `new Intent(this, MainTabBarActivity.class)`, so the file mixes two spellings for the same object. A lambda, unlike an anonymous inner class, does not introduce its own `this`. That makes the alias redundant, and I can replace every use with `this` and drop the declaration. The same pattern appears in WelcomeActivity, BaseActivity (spinner delay, play-integrity callbacks, push settings prompt, image picker launcher), DeepLinkActivity, RootActivity and GeneralBottomSheetDialogFragment. I'll treat them all together.

I need to confirm each affected callback really is a lambda and not an anonymous class, because there `this` would change meaning. In DeepLinkActivity I also want to drop `finalMainIntent`, which is only safe if `mainIntent` is effectively final by the time the lambda captures it. The compiler will flag that if it isn't. The `(BaseActivity)` casts in WelcomeActivity and RootActivity disappear because loginFromServerResponse is reachable through `this` directly. Behaviour should be identical, so no new test pins anything down. A successful build plus a quick manual pass through additional-info saving, social login and the deep-link redirect is enough.